The scroll listener that hides the trailing "back to top" icon on the exchange, VeldeRel, free-coupon and award lists asks its layout manager for the first visible position through a call named M0(). That name is unclear, and it does not match the RecyclerView API the rest of the exchange code is moving to. The listener should use the standard method that reports the first completely visible item. The behaviour must stay the same: the icon is hidden when the first item is fully on screen and shown otherwise.

Today ScrollVisibilityListener casts each fragment's RecyclerView layout manager to LinearLayoutManager or GridLayoutManager. It then hides binding.trailingIcon with setVisibility(8) and returns when M0() equals 0. If the manager is null, the comment says the code falls through and the icon is shown. The same check appears in four branches: ExchangeFragment, VeldeRelFragment, FreeCouponFragment and AwardFragment. M0() is an opaque name. Going by how it is compared to 0 and by the comment about the icon, it probably means "first completely visible item position". The sibling click listeners are also switching from f1() to scrollToPositionWithOffset(0, 0), so the scroll-to-top and hide-icon halves should read in the same vocabulary.

I'm replacing each M0() with findFirstCompletelyVisibleItemPosition(). I could pick findFirstVisibleItemPosition() instead, but that would hide the icon while the first row is only partly on screen. That changes when the icon appears, and this work should not change behaviour. The null guard and the comparison against 0 stay as they are. A return of -1, for no items, does not equal 0, so that case still falls through. Because GridLayoutManager extends LinearLayoutManager, the same method works in every branch. The cast in the Exchange branch still throws for other layouts, which is unchanged.

A test should scroll each list. The icon should be gone when item 0 is fully visible, visible after scrolling past it, and visible when the layout manager is null. I still need to check that nothing else in the project calls M0().